The MCQ upload screen talks to Firebase Storage and the Realtime Database through opaque single-letter members and raw state numbers, not the SDKs' documented calls. It builds upload tasks by hand, tests a bitmask to decide whether an upload is still running, and creates database keys and writes records through unclear methods. Nobody can read or safely maintain this code, and any SDK update could break it silently. The screen should keep working exactly as it does now, with its upload listeners and tests written against the public Firebase task and listener APIs.

Right now the activity reaches into internals everywhere. The upload button treats a task as running when `(uploadTask.h & ~0x1d0) != 0`. A text-only question gets its key from `databaseRef.f().e()` and is written with `databaseRef.d(id).g(upload)`. Each picked image gets a child reference from `storageRef.b(...)`, goes through a `Preconditions.b` null check, and becomes a hand-built `new UploadTask(fileReference, null, uri, null)`. That task is moved to its start state with `A(2, false)`, queued with `D()`, and its listeners are attached through `task.c.a(...)` and `task.b.a(...)`. None of this says what it does, and it depends on field layouts the SDK never promises.

The public API has a direct equivalent for each step. `isInProgress()` replaces the mask, `push().getKey()` the key generation, `child(id).setValue(upload)` the write, `child(...)` the file reference, and `fileReference.putFile(uri)` the whole construct-and-start sequence, with `addOnFailureListener` and `addOnSuccessListener` for the callbacks. I could wrap the numeric checks in a named helper, but the state bits would still be guessed, so it's better to call what the SDK exposes. Because `putFile` validates its argument, the manual `Preconditions` call and its import can go.

Other files have to move with this. `UploadFailureListener` must implement `OnFailureListener` with `onFailure`. `UploadSuccessListener` must implement `OnSuccessListener<UploadTask.TaskSnapshot>` and read the download URL through `getStorage().getDownloadUrl()`, `isComplete()` and `getResult()`, or the new `addOn...` calls won't accept them. The null guard on `uploadTask` stays, so a click before any upload still falls through to the upload branch. Only the last started task is stored, so the in-progress check still looks at the last image only. The file name pattern and the text-only branch stay as they are.

In `UploadTest`, the failing-upload case currently waits for `uploadTask.h == 64`. That becomes a wait on `!uploadTask.isInProgress()`. The test should still confirm that the failure toast mentions "missing.png" and that the record count is 1. It would also help to check that a second click during a running upload shows the "in progress" toast, and that a text-only question writes one record under its own generated key.